When the splash resource download is interrupted or truncated, the partial zip is still saved as the md5-named file. Later queries then treat it as already downloaded, and unzipping fails. Only a complete, valid zip should be kept under that name.

Right now the download callback writes the response straight into the file from makeZipFileWithMd5(md5), recycles the response, and calls unzipFile. As the comment says, resDir/<md5>.zip is what fileNoChanged checks on later queries. So a short or broken write leaves a file that looks valid by name, and the resource is probably never fetched again. I'll write to a sibling path with a ".tmp" suffix and check that it opens as a zip before renaming it to the final name. If the check or the rename fails, I log a warning with TLog, delete the temp file and return without unzipping, so the next query downloads it again.

For the check, I only try to open and close a ZipFile. That catches truncation, since the central directory sits at the end of the file, and it needs no extra md5 hashing pass. It does not validate every entry. A test should cover a truncated body: no md5 zip is left behind, no .tmp file remains, and unzipFile is not called. A full zip should end up renamed and unzipped.